The journal-processing tests check that sales and purchases post correctly to ledger accounts. They do not check cash returns. Nothing shows that a cash sales return takes money out of the cash account, or that a cash purchase return puts money back in, when the journal process runs over a day's transactions. I want a test for this. It should cover a day with a cash sale, a cash purchase, and a cash return against each of those notes. It should confirm that all four transactions are journaled and that the cash account's ledger shows each movement on the correct side.

The test class already drives the journal process through its screen. It seeds a fresh tenant, saves transactions through the repositories, presses "Mulai Proses", and reads ledger entries back with getBukuBesar. An existing test does this for a payable account and asserts debit/credit pairs. Returns are missing from this coverage. A sales return paid in cash and a purchase return refunded in cash are the cases where cash direction is easy to get backwards, so they are worth pinning down.

I want returns created the way the app creates them, not by hand-building return rows. That means loading the original note and saving a return against it. The return features in the returjual and returbeli packages provide muatNotaJualAsal/simpanReturJual and muatNotaBeliAsal/simpanReturBeli for this, so I'll import and call those. Going through them also checks that the return head gets a cash amount. I'll assert that tunai on the returned head is 1500 for one KOPI at 1500 and 1000 for two GULA at 500. That catches a wrong amount before the journal step, so a failure there is not mistaken for a journal bug.

The setup follows the existing tests. The test seeds the chart of accounts and connected accounts, then calls isiStokAwal. It saves a cash sale PJ-4 of two KOPI at 1500 (total and bayar 3000). It saves a cash purchase BL-4 of ten GULA at 500 from SUP1 (grandTotal and tunai 5000). Both are dated today at different hours. The returns take "tunai" as the payment mode, with lokasi "TK" and user "KASIR". I'm assuming these are the parameters those functions expect. I'll check their signatures when I write the calls.

After processing, I'll wait for the status text "4 jurnal dibuat" with substring matching. That confirms both returns produced journals, not just the sale and purchase. Then I'll look up the cash account through connectedAccountDao().selectByFunctionCode("KAS"). Hardcoding an account code would break if the seeder changes. I'll query today's ledger for that account.

Entry order in the ledger may depend on transaction times or on journal creation order, and the test shouldn't depend on either. I'll sort the pairs with a simple key, the debit times ten plus the credit, and compare to a fixed expected list. The sale is a debit of 3000 and the purchase a credit of 5000. The sales return is a credit of 1500 and the purchase return a debit of 1000. These four sort without colliding keys.

Nothing outside the test should need to change if the return and journal paths already work. If the count or the sides come out wrong, that exposes a real bug in the return save or the journal mapping, and I would fix it there. The test pins down three things: the cash amounts on the return heads, that four journals are produced, and the exact debit/credit sides on the KAS account.